The ActivityMain banner test does more than check that a loaded banner shows. It also overwrites the ad manager's unit id with a placeholder string and expects the banner to hide. It also carries an unused SettingsFragment import. The test should cover only the loaded-banner case and should not depend on the ad manager's internal fields.

Right now the banner test calls adManager.loadBanner(activity, banner), idles and asserts the banner is VISIBLE. It then assigns "YOUR_BANNER_AD_UNIT_ID" to adManager.bannerAdUnitId, loads again and expects GONE. That second half reaches into a field of the ad manager from an activity test and leaves the manager altered afterwards. If that instance is shared, later tests probably see the placeholder id. I could reset the field after the assertion, but that keeps the coupling to an implementation detail. The placeholder-id behaviour belongs with the ad manager itself, so I'm dropping the second half rather than patching around it. Whether that case is already covered elsewhere still needs a look.

The test should still pin down that loading a banner and idling with Duration.ZERO leaves it VISIBLE. Separately, the settings.SettingsFragment import isn't used by any of these tests, so it can go. That keeps the file in step with the cleanup of unused imports in the test and fragment code around it.